Our activities build their StaggeredGridLayoutManager instances with a bare integer 1 for the orientation argument, such as the outer exam list and the two-column category header here. A reader cannot tell that 1 means vertical without looking it up. The orientation should be readable at the call site, with no change to how the lists look or scroll.

Every StaggeredGridLayoutManager in this activity is built with a bare 1 as its second argument. There is a one-span manager for mRecyclerview and a two-span manager for the header's recyclerview. In both cases 1 stands for vertical, and each construction is followed by setOrientation(RecyclerView.VERTICAL). So behaviour is already correct, and the literal only makes the intent hard to read. I am replacing the literal with StaggeredGridLayoutManager.VERTICAL, which equals 1. Layout and span counts stay the same.

I am keeping the following setOrientation calls and not deleting them as redundant. Removing them would widen the change beyond pure readability. They are harmless, and taking them out could be a separate cleanup. The same literal shows up in the other activities, including QuestionZTDetailActivity, TestDetailActivity, WrongTestActivity, ChangeProjectOnlyV1Activity and MyCollectionDetailActivity. They should all get the same treatment so the codebase is consistent. Any remaining StaggeredGridLayoutManager call sites that pass a raw number still need a project-wide search. Since the constant's value is identical, there is no new behaviour for a test to pin down. At most, a check could confirm that both managers report vertical orientation and keep span counts of 1 and 2.